The ticket cards in this item list get their body from a shared catch-all content class, chosen by a bare number (8). A wrong number silently draws a different card. Each ticket card should clearly and directly draw its own ticket, with no number picking the branch.

Right now the content slot handed to ComponentsKt.SurfaceCard is built with new WalletScreenContent(8, ticket). The int is the only thing that decides which body gets drawn, and the ticket goes in as an untyped payload. The same pattern runs through the other list renderers. TransactionListItem is moving away from it too, ListItemRenderer swaps the constructor for a WalletScreenContent.content factory that still takes the kind number, and the performers items are getting their own content class. So the multi-kind constructor is on its way out, and this call site needs to stop relying on kind 8.

I'll swap the object for an inline d4.f_2 lambda inside d0.f_2.b, keeping the same key, -348600289. The lambda casts the supplied composer and calls a ticket-specific render method on WalletScreenContent.INSTANCE. It passes 0 as the changed flags and returns Q3.q_2.a. I could route this through a WalletScreenContent.content(kind, data) factory, the way ListItemRenderer does. But that would keep the magic number, which is the very thing this fixes.

Everything around the call stays as it is: modifier2, elevation, the remembered click handler, and the 1597446 and 14 flags.

I still need to check whether the old kind-8 branch did a skip check on its changed argument that this lambda should keep. A test should pin down that a ticket item shows the ticket details.